Chatroom types are compared as bare integers (0, 1, 2, 3) across the search screens and the recent-message model. Readers must rely on nearby comments to learn that 0 is a one-to-one chat, 1 and 2 are group kinds, and 3 is something to skip in group selection. The numbers are easy to get wrong and hard to search for. The checks should state which kind of chatroom they mean, and their behaviour should stay exactly as it is now.

In SearchSelectActivity, three places test getChatroomType() against literals. A click on a recent item opens SingleChatActivity when the type is 0 and GroupChatActivity otherwise, passing the type through. While building results in group-select mode, entries of type 3 are skipped. In single-select mode, anything other than type 0 is skipped. SearchActivity has the same 0 check, and RecentMsgPojo treats 1 and 2 as groups. The meaning of each number lives only in comments, which is the real problem.

I'll give each number a name on RecentMsg in the dao domain package, since that is where the chatroom type is stored: CHATROOM_TYPE_C2C, CHATROOM_TYPE_TROOP, CHATROOM_TYPE_CONFERENCE and CHATROOM_TYPE_MSG_CENTER. These should be plain int constants rather than an enum. An enum would force changes to the getter, to GroupChatActivity.start (which takes the raw type), and probably to the persistence layer, which is much more than this cleanup needs. The constants must keep the values 0, 1, 2 and 3 exactly, or the checks silently change meaning. I should also look for other literal comparisons elsewhere in the project that probably want the same treatment.

Nothing should change at runtime, because every comparison keeps its operator and value. A test should still pin the routing down. Type 0 should launch a single chat, and types 1, 2 and 3 should go to group chat. Group-select mode should drop type 3 only, and single-select mode should keep type 0 only. RecentMsgPojo's group check should be true for 1 and 2 and false for 0 and 3. The comments that explain the raw numbers can be simplified once the names carry that meaning.